When I apply a patient filter and the label list has not loaded (it is null), the filter screen crashes instead of opening the filtered patient list. The filtered list should still open even when there are no labels to describe.

In FilterPatientActivity, the branch that handles a filter result builds a comma-separated description of the checked labels. It does this by iterating over `items`, appending `getLabelName()` for each `LabelResponse` whose id is in `checkedIds`. It then calls `JumpUtils.jumpFilterPatientList` with the parsed `Patient` list from `baseResponse.returndata` and that description. If `items` is still null at that point, for example because the label request has not finished or has failed, the enhanced for loop throws a NullPointerException and the jump never happens.

I plan to wrap the loop in a null check on `items`. When it is null, the builder stays empty and the jump still goes ahead with an empty filter string. I prefer this to bailing out early because the patient results are independent of the label names. Initializing `items` elsewhere might also work, but that needs a look at where it is assigned. A test should cover a null `items` and confirm the jump fires with an empty filter. It should also check that a populated list still gives the comma-joined names of only the checked labels.